When the app is pointed at different API hosts than the built-in ones, this interceptor stops behaving correctly. It still builds its table of which fields to encrypt from fixed host strings. It also decides which requests get auth-style encryption or privacy handling by matching against those same fixed strings. Requests that really go to a configured host are then not encrypted, or they keep the common headers that privacy calls must not carry. The encryption table, the auth check and the privacy check should all follow the same resolved base URLs that the clients actually use.

Right now ParamsEncryptInterceptor fills paramsEncryptMap by walking the methods of three API interfaces. Each key is a hardcoded base string joined with the @POST path, and the value is the @SesKeys field list. The map is then handed to HttpApi.initEncryptParams. At request time, the interceptor checks whether the URL contains the fixed oauth "auth2/" base; if so, it encrypts the query or form into a single data parameter. Otherwise it checks PrivacyApi.BASE_URL and rebuilds the body unencrypted. The header builder likewise returns an empty set of headers for anything whose URL contains PrivacyApi.BASE_URL.

The trouble is that the clients no longer necessarily talk to those literal hosts. Elsewhere, HttpApi builds mainApi from a resolved base URL, and its own pMap keys and SygApp's SignInterceptor.signParams keys go through the same resolver, ApiConfig.url. This interceptor is the one place still comparing against raw strings. Keys that never match the outgoing URL mean fields quietly go out unencrypted, and the substring checks quietly fail.

The fix is to pass every base string through ApiConfig.url, both where map keys are built and where the oauth and privacy checks run. That way, key building and matching agree with whatever host the clients resolve to. I could instead read the base off each Retrofit instance, but these bases are literals local to this class. Wrapping them in place keeps the shape of the code and matches what HttpApi and SygApp already do.

For the privacy checks I plan to resolve PrivacyApi.BASE_URL plus "uapp/" rather than the bare base. A resolved bare base is probably broad enough to swallow unrelated requests with a substring match. The longer prefix limits header stripping and the unencrypted body path to the actual privacy endpoints. I still need to confirm every privacy call really lives under that path; if one does not, it would lose the exemption.

Ordering matters too. The map is built once, so the resolver has to be configured before the build runs. SygApp now calls ParamsEncryptInterceptor.initParamsEncryptMap() at startup, after the sign tables are filled. I should check that the resolver is set up before that point.

Tests should cover a few cases. With the resolver mapping to an alternate host, the map should contain the alternate host plus the path for an @SesKeys method. A request to that host should have its listed fields encrypted. An oauth request on the resolved host should become a single data parameter. A resolved privacy request under "uapp/" should get no common headers and an unencrypted body. With an identity resolver, key building and the oauth check should behave exactly as before.